Searching the Chinese catalogue in the book list shows no results, and paging through Chinese results cannot work. Every search and every page, whichever catalogue is chosen, should send the current page number so users see the right page of books.

Today `loadBooks` adds the zero-based page parameter `p` (pageIndex − 1) only inside the branch guarded by `chSearchUrl.length() < 0 || !currentSearchUrl.equals(chSearchUrl)`. A length can never be negative, so that guard reduces to the equality check. When the current search URL is the Chinese one, `p` is never sent. The server probably needs it, either to return anything at all or to return the right page. That would explain why a Chinese search comes back empty, and why its page links cannot move past the first page.

The fix is to build `p` once, before the branch, so both paths send it with the same value. I could copy the line into the other path instead, but that would leave two places to keep in step. The branch-specific parameters stay where they are. A test should check that a Chinese search fills the first page with 10 rows. It should then check that clicking the page-2 control (view id 201) on the Chinese URL loads an 11th row, "Programming 编程珠玑 11". The English search should still show 10 rows afterwards.